Java code, such as the shared click dispatcher, has to read and write this recommend-tip popup's context, popup window and showing flag as plain fields. Today they are private Kotlin properties or reached only through accessors. The binding call also uses an unclear method name instead of DataBindingUtil's standard bind. Both should be fixed so the module compiles cleanly alongside its Java callers.

Today LiteratureRecommendTipPopup keeps context as a private constructor property and popupWindow as a private var. isShowing is a public Kotlin property, so Java only sees isShowing() and setShowing(). Java callers that reach into the popup probably expect field access, like the other classes in this batch that gain @JvmField (SubscribeDialog.onDismiss, UpdateDialog.dialog, OpenNoticeDialog.tracked). So I make context, popupWindow and isShowing @JvmField public fields. The alternative is to rewrite every Java caller to use getters, which is what the dispatcher does for GuideFilterFragment. For this class, fields keep its Java callers simple. I drop private rather than add accessors.

The inflate step calls DataBindingUtil.a, a name whose purpose is unclear. The standard API is bind, so I switch to that. Behaviour stays the same, because a null binding still gives a null root to PopupWindow. I still need to check the Java call sites that touch these members. A compile of those callers is the real test. Beyond that, a test could show the popup and check that isShowing and popupWindow.isShowing stay in agreement.